In the goods order list, recycled rows keep showing the licence plate tags of an earlier order when the current order has no plate numbers. Orders without plates should show no tags, so every row reflects its own order and never a stale one.

In onBindViewHolder of WbGoodsOrderAdapter, the plate tags are filled only when the item passes a check on its plate numbers. In that case getLicense_plate_number() is split on commas and the result goes to holder.flowTagLayout.addTags. When the check fails, nothing touches the tag layout. Because RecyclerView reuses holders, a view that last showed an order with plates keeps those tags when it is bound to an order without any.

The fix is an else branch that calls addTags with an empty ArrayList. I still need to confirm that addTags in StringTagLayout replaces the current tags rather than appending to them. If it appends, the first branch would also stack tags across rebinds, and the fix would belong in the layout instead. Passing an empty list keeps to the layout's existing API rather than hiding the view, so layout behaviour stays the same. A test should bind a holder to an order with plates, rebind it to one without, and expect zero tags.